When I open an existing toileting event for editing, the list of event types does not show the event's current type (for example "Poo") as selected. The edit screen should show that type highlighted as soon as it opens, so the user can see which type is being edited.

In edit mode, ToiletingEventFragment sets the event type on toiletingViewModel.selectedItemLiveData with postValue. That update is delivered later on the main thread. The type list's first bind probably runs before the update arrives, so the row for the edited type comes up without the selected background. I will set selectedItemLiveData.value directly instead. This runs on the main thread during fragment setup, so observers get the type synchronously. Create mode, which clears the shared view model, stays as it is.

In HealthJobsTest, the edit-existing-event test should open the edit screen and find the "Poo" text. It then walks up the parents to the view whose parent is the RecyclerView, and asserts that the row's background is a ColorDrawable of R.color.selected_item_color. After that, the existing check stays: tapping "Wee" still shows the can_not_change_event_type toast, so the type cannot be changed while editing.